The map's marker bottom sheet and the marker search screen each decide on their own which language version of a marker to show. The two copies can drift apart, and the search screen's copy cannot be reused from the main map. Both places should resolve a marker's header and details the same way, with any unlisted language falling back to English. The sheet's image should always be the marker category's icon. Separately, the main screen's broadcast receiver is registered once per action, which is noisy; it should be set up once for all the update, locale, fetch and purchase broadcasts.

Today `markerTapped` has its own `when` over `LocaleHelper.getLanguage(this)`. It picks `marker.ru`, `fr`, `pt_br`, `de`, `mx` (for "es_mx"), `tr`, `zhCN` (for "zh_cn"), and otherwise `en`. It then reads `block.header` and `block.info`, and takes the image from `block.info["image"]`, falling back to `category.icon`. `MarkersSearchFragment` holds a private `getInfoOfMarker` with the same mapping and an explicit "en" case. I'm moving that function into the shared helpers next to `getIslandName` and giving it a `Context` parameter so it no longer depends on the fragment's `context!!`. Both callers will use it. The result is a `LanguageHeaderAndInfo`, so the sheet still reads `header` and `info`. The image now always comes from `category.icon`, and the existing catch still falls back to "hof.png" when opening the asset throws `IOException`. The fragment's calls all need the context argument, and its imports (`LocaleHelper`, possibly `Marker`) probably become unused and need a look.

For the receiver, the loop currently calls `registerReceiver` once per action. On TIRAMISU and above it passes `RECEIVER_EXPORTED` each time. I'll build one `IntentFilter` and add every action from the list to it, then register once, keeping the SDK check and flag as they are. Wherever the receiver is unregistered still needs checking, so that a single call still tears everything down.

A test should check the language mapping: "es_mx" maps to `mx`, "zh_cn" maps to `zhCN`, "en" and any unknown code both give English, and the header shown in the sheet matches. It should also check that the sheet image uses the category icon and falls back to "hof.png" when that asset is missing. Finally, it should confirm that each of the six actions still reaches the receiver after a single registration.